In the countdown dialogs, the string parameters of the public reloadContent method and the private helpers that measure and lay out text are all named `str`. This says nothing about what the value is. Callers using named arguments and readers of the code should see that the parameter is the dialog's content text, with no change in behavior.

In CommonCountdownDialog, reloadContent sets contentTv.text and then calls resetLayout. resetLayout asks getLineCount how many lines the text takes. getLineCount builds a StaticLayout against contentTv.paint and contentTv.maxWidth and returns its lineCount. resetLayout then left-aligns the text when there are more than two lines and centers it otherwise. Every one of these takes a parameter called `str`. I am renaming that parameter to `content` throughout. It matches the existing mContent field and tells the reader what the text is. The logic stays the same: the measurement still uses maxWidth and the threshold stays at more than two lines.

reloadContent is public, so a caller that passes the argument by name (`str =`) breaks. I still need to search the project for such calls and update them. CommonCountdown2Dialog has the same reloadContent(str) signature, and I'm renaming it there too so the two dialogs stay consistent. A test only needs to confirm that text and gravity behave as before, for example that three-line content is still left-aligned.